The feedback view's helper methods carry unclear, hash-like names, so the shared runnable that starts an attachment upload or redraws the attached-file strip is hard to read or trace. They should get descriptive names, matching nearby chat and image-picker helpers, with no change in behaviour.

This runnable switches on an id and forwards its two stored objects to static helpers. Most cases already read clearly, such as renderMessages, showThreadTitle and deliverPickedPath. Cases 1 and 3 instead call BugpunchFeedbackView methods with opaque `$r8$lambda$…` names. One takes a PendingAttachment and evidently starts its upload. The other takes a LinearLayout and redraws the file strip. I will rename those targets to uploadFile and renderFileStrip and keep their parameter lists exactly as they are, so the casts and argument order stay the same.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for each call. The same kind of name appears across the feedback view's other lambda classes and in the shared click listener, for the screenshot and capture callbacks, uploads, voting and retry. Those call sites need matching renames, and any other caller of the methods still needs a search. No behaviour should change, so a test should confirm that case 1 still uploads the attachment and case 3 still redraws the strip.